The ad loaders for interstitial, splash and full-screen video, along with their shared base class, pick the ad network by matching `detail.resource` against bare integers: 2 and 15 for GDT, 10 for Pangle/CSJ, 20 for Kuaishou, and 0 for "no ad". Nothing ties these numbers to a name. A reader has to know the mapping by heart, and a typo in one `when` branch would quietly send an ad down the wrong path or drop it. Every place that matches these codes should use the named ad-source values, so the network each branch handles is obvious and the files stay consistent.

In this interstitial loader, `detail.resource` is matched twice: once in the load coroutine and once in the show path. Each time the branches are 2 and 15 for the GDT `UnifiedInterstitialAD`, 10 for CSJ (either full-screen video or interstitial, depending on `useFullScreenVideo`), and 20 for Kuaishou. The show path then gates each branch on `loaded[0]`, `loaded[1]` or `loaded[2]`. Apart from the SDK classes each branch calls, the only hint to which literal means which network is the comments. The same literals appear in the splash loader, the full-video loader and `AdRaw`. There, 4 and 21 also show up in the SDK-version selection, and 0 is the "stop" value in `parseAdCode`.

I'll replace every literal with the matching `AdSource` constant from the http package: `AD_GDT`, `AD_GDT_20`, `AD_TOUTIAO`, `AD_KS`, and in the base class `AD_NO_USE`, `AD_BAIDU` and `AD_TOUTIAO_SSP`. That means adding one import per file. I'm keeping plain `when` over an Int instead of switching to an enum. Other code probably still reads `resource` as a raw Int from the server payload, and an enum would force a conversion at every boundary and change how unknown values fall through to `else`. The constants give readability without touching control flow.

The risk is a mis-mapping. The constants have to carry exactly the values 2, 15, 10, 20, 0, 4 and 21, and I still need to check that in `AdSource`. I'm keeping the `AD_GDT_20` to `getSdkVersion(AdSource.AD_GDT)` mapping in `AdRaw` as it is. The `else` branches and the order of the loaded-index checks stay unchanged. Behaviour should be identical, so a test only needs to confirm that each resource value still reaches the same SDK path, that 15 still reports the GDT SDK version, and that 0 still makes `parseAdCode` return false.